The add-device fragments reach the activity's state in two ways. Sometimes they read it as a property, and sometimes through a parallel set of getter- and setter-style extension functions that only forward to those same properties. The two styles are mixed even within one fragment. The fragments should all use one direct way of accessing activity state. Behaviour stays exactly the same, and there is less duplicated surface to keep in sync.

In the troubleshooting fragment, the code reaches the activity's state through extension functions declared at the bottom of JAddDeviceActivity: getAllDevices(), setMode(108), getAnalyticsLogger(), isAddFlow() and getStageTickCount(). The same fragment reads flowStages and tempDeviceList directly as properties. A comment beside those extensions says the fragments use both forms. Each extension just returns or assigns the matching property, so they are pure duplication. I am removing the whole block and having callers use the properties. I am not keeping the extensions and converting everything to call them, because that would keep a second API alive for no gain.

Here, setMode(108) becomes an assignment to mode. The isAddFlow() and getStageTickCount() arguments to logDeviceSetupTime become property reads. The safe call on analyticsLogger stays. getSelectedCodes() and goToStage are not part of the removed block, so they stay as they are. Removing the extensions breaks every caller at compile time, so SelectDeviceFragment, BankDeviceNameFragment, DownloadFragment and any other fragments need the same rewrite. That means the properties must be visible to the fragments, which I still need to check. Since behaviour is meant to be unchanged, a clean compile plus the existing flow tests is the check. Any test should confirm that mode 108 is set and that the clear-and-advance branch still empties allDevices.